In BaseFragment2, the private helper called from onCreate has the name showLoading4, but it does not show anything. It only adds a hidden loading view to the activity's decor view. Readers assume it displays a spinner. Give it a name that matches what it actually does.

Right now onCreate calls showLoading4(). That method checks whether loadingView is null and, if so, inflates R.layout.property_loading_progress against the activity's decor view. Its doc comment says the view stays GONE at this point, so nothing becomes visible. The name misleads in two ways: "show" implies the spinner appears, and the trailing "4" has no clear meaning, though it suggests a numbered series of variants. A reader of onCreate would probably think loading UI appears on creation, especially because dataLoaded is also set to true right after.

I'm renaming it to addLoadingView, which says what it does: attach the view once per fragment. Because the method is private, all its callers are within BaseFragment2. I still need to check for reflection or string-based references, but that seems unlikely. Behaviour does not change, including the null guard and the inflation. No test is needed beyond confirming the build passes and loading still toggles as before.